The `Tank` accessors carry names that have nothing to do with what they hold: a fish's width is `getSize()`, its height is `getSpriteIndex()`, pregnancy is `canFire()`, sickness is `isMoving()`, adulthood is `isVeteran()`, and pairing two fish is `Board.setCardPos`. This makes the fish-tank logic hard to read and easy to misuse. The members should be named for what they mean in this game, and every caller should follow.

The game models fish in tanks, but `Tank` and `Board` expose names that look like leftovers from a tank-battle vocabulary. `Board` and `GameScreen` centre a card using `getSize()` as the width and `getSpriteIndex()` as the height. `canFire()` picks the pregnancy icon and text, and `isMoving()` picks the sickness overlay. `isVeteran()` gates breeding and sale. `setCardPos` actually pairs one fish with another by that fish's stats 2 and 1. The `setup` parameters have the same problem, since `MAXHP` is written to stats[6], which the test reads as health. I am renaming these to `getWidth`, `getHeight`, `isPregnant`, `isSick`, `isAdult` and `pairCard`, plus the sprite-coordinate getters, and giving `setup` meaningful parameter names.

This is a pure rename with no behaviour change, so every call site has to move together. That includes the `TimeTest` cases that call `getSize()` and `setCardPos`. I am not keeping deprecated aliases, because the old names actively mislead. The existing time tests should pass unchanged apart from the renames: the fed fish's width is still 15, twins still appear in the sale tank, and the mother's stat 4 is still 3.